The playlist managers pass AudioService.onPlaylistExpanded inconsistent objects. Some pass the pre-expansion seed or base playlist, one passes whatever loadedPlaylist holds. AudioService should always receive the expanded playlist, and its naming and comment should say so. Then a PLAY waiting on a pending playlist id resumes reliably.

Right now onPlaylistExpanded posts to the main looper. If the given playlist's id matches pendingPlaylistId and a pendingLoadIntent exists, it clears that intent and sends it again. The parameter is named seed, and the doc says it carries the seed's id. Across the managers the argument varies: origPlaylist, basePlaylist, playlistToExpand, the pre-expansion playlist, or loadedPlaylist. Several carry comments explaining that AudioService gets the unexpanded object. Because the id match against pendingPlaylistId is the only gate, an object whose id differs from, or lags behind, the one being expanded can probably leave a waiting PLAY stuck.

I'll make the contract "the expanded playlist" everywhere. I'll rename the parameter to playlist, reword the doc, and have each manager pass its expanded variable: playlist, expandedPlaylist or p. I'll also fix the comments that describe the old behaviour. The matching logic and the null checks on instance, playlist and id stay as they are. I'll still check that each expanded playlist keeps the id that PLAY stored as pendingPlaylistId. A test should confirm that a pending LOAD is re-sent exactly once after expansion and is not sent when the ids differ.